The static limits that cap the 3D extrusion height in Map3DTools are named pixel20 and pixel3. These names do not match the values they hold, toPixel(15) and toPixel(2), and they do not say what the values are for. The names should state the role of each value, so that whoever edits the height clamping can follow it without tracing the numbers.

Map3DTools keeps two static floats, pixel20 and pixel3. The first time the height is computed, they are set to toPixel(15) and toPixel(2). The distance result is then capped at pixel20, and values below pixel3 are zeroed. The names no longer fit. "20" probably comes from an earlier constant that is now 15, and neither name says that these are the upper bound and the cut-off threshold for the 3D height. I am renaming them to maxHeight3D and minHeight3D rather than to pixel15 and pixel2. Names built from the numbers would go stale again the next time the constants are tuned, and they still would not describe the purpose.

This is a pure rename. The initialization, the two comparisons and the scale3D multiplication keep the same behavior. Both fields are private, so only the uses inside this class need updating. It is still worth checking elsewhere for a reflective or textual reference, though that is unlikely. No new test is needed. An existing height calculation check should give identical results before and after.